The interstitial ad field on LiveTVActivity and PlayerActivity is called adLoader, though it holds a loaded ad. MovieDetailsActivity and WhatsappActivity already call theirs interstitialAd. Rename it to match, so the callbacks read consistently and no one mistakes it for a loader.

When playback reaches Player.STATE_ENDED, PlaybackListener reads the activity's adLoader field and, if it is non-null, calls show on it. That happens in the LiveTVActivity branch and in the PlayerActivity default branch. The field's type is InterstitialAd. AdLoadListener assigns the loaded ad to it and sets it to null on failure. Nothing is actually broken. The trouble is the name, which suggests a loader object and differs from the interstitialAd field the other activities use.

The fix is a rename of the public field on both activities to interstitialAd. It has to be applied everywhere the field is used: both branches here and both AdLoadListener cases. Any other place that reads or writes adLoader, including PlayerActivity's own code, still needs a look so the build stays green. The null check before show stays as it is. Behaviour does not change, so the existing tests only need to compile and still pass.